Our activities close the pull-to-refresh and load-more indicators by passing a bare 0 to refreshFinish and loadmoreFinish. Nobody can tell what that 0 means, and it breaks silently if the layout's codes change. Callers should name the result they report.

Right now every place that ends a request calls refresh_layout.refreshFinish(0) or refresh_layout.loadmoreFinish(0). That includes the first-page failure branch and the common close-out method that clears isRefresh and isLoadMore. The 0 is probably the value of PullToRefreshLayout.SUCCEED, but the call sites don't say so. I want to check that SUCCEED really equals 0 so that behaviour doesn't change. The first-page failure path here reports success to the layout. That's odd, but I'm not going to touch it in this cleanup.

I'll use the existing constant rather than add a new wrapper or enum, because the layout already exposes it. The same literal appears in ConditionQueryActivity, NotAvailableActivity and probably other activities, so I'll search for every refreshFinish( and loadmoreFinish( call and update them all the same way. A test should confirm that the indicators still close with the same visible state after refresh, load-more and first-page failure.